RenameFileAction imports CoroutineScope under the alias TaskScope and keeps the scope in a field named fileStore. Both names suggest a file repository when the value is only the coroutine scope used to reload the folder. The names should say what the value actually is, so readers aren't misled.

RenameFileAction takes a CoroutineScope, imported as TaskScope, and stores it as fileStore. It uses that value for one thing only: after a successful rename it passes the scope into CategoryScreen.loadFiles, along with folderState, fileViewModel, refreshState and the current folder. Anyone reading the constructor would reasonably think fileStore is a storage object. The fix is to drop the import alias, use CoroutineScope directly, and rename the property to loadScope so it describes what it is used for.

Behaviour does not change. The constructor keeps the same parameter position and type, so positional callers compile as before. Any caller that passes fileStore by name will break, and I still need to check the call sites. MoveFileAction has the same alias and field pattern, so I'll rename it the same way to keep the two classes consistent. No new test is needed beyond confirming the build passes and that renaming a file still refreshes the listing.